When the e-commerce web view reloads with the user's login, the built login URL can be wrong. The redirect URL is inserted raw, so its own query characters can break the login URL. The login flag can also overwrite a "false" inside a substituted value, such as the redirect URL, instead of the template's flag. The login URL should carry the redirect intact and set only the template's flag.

Right now `EcommerceWebViewClient` builds the login URL in two steps. It first replaces every placeholder ("deviceIdValue", "userWebTokenValue", "redirectUrlValue") in `ecommerceLoginUrl`. Then it finds the first "false" and swaps in `loginFlag`. Because the search runs after substitution, a "false" inside the device id, the token, or most likely the redirect URL can be the one that changes. The template's own flag then stays as it was. The redirect URL is also inserted without encoding, so any "?", "&" or "=" in it merges into the outer query string and corrupts the parameters.

My fix is to run the first-"false" replacement on the raw template, before any placeholder substitution, and to wrap the redirect value with `Uri.encode` so it becomes one opaque parameter value. I keep the "replace only the first occurrence" rule as it is. One limit remains: if the template text before the flag itself contains "false", that one still wins. Device id and token are still inserted raw. Tests should cover a redirect URL that contains both "false" and "&", and check that the flag in the template flips while the redirect comes through encoded.